The biller-selection controllers call router and disposable methods through unclear single-letter names such as L(), g(), b() and S(). This makes pop, push and activity lookups hard to read and review. They should use the descriptive Conductor and RxJava method names, with behaviour unchanged.

In SelectAuthenticatorDataController, a protobuf parse failure is logged and then calls getRouter().L() to leave the screen. The clear-icon click subscription is registered with lifecycle.b(...). getActionBar casts getRouter().g() to ActionBarProvider. The names say nothing about intent. Judging from how they are used, L() pops the current controller, b() adds a disposable to the composite, and g() returns the activity. The sibling controllers (SelectBiller, SelectState, SelectCountry, SelectComplaint, FetchBill) use the same opaque calls. I want them all renamed together so the codebase reads consistently.

I will map each call to its readable equivalent: popCurrentController, add, getActivity, and in the other files pushController and popController. Each replacement has to be the same method, or behaviour drifts. So before committing I need to confirm that the Router, RouterTransaction and CompositeDisposable types the project builds against expose these names. The ClassCastException and null-provider comments in getActionBar still hold. This is a pure rename, so a test only needs to confirm that compilation succeeds and that the parse-failure path still pops the screen.